The favorites backup, restore and clear code passes around a string parameter named as a "category", with "jsonpName" in the save task. Yet what flows through to fetching each favorite's JSON appears to be a base URL. The misleading names make the flow hard to follow. It should be renamed consistently, with no change in behaviour.

Today BackupConfirmListener keeps a field named category and hands it to FavoritesManager.saveFavorites. That passes it on to syncFavorites, and from there the value probably reaches FavoritesSaveTask, where it is called jsonpName and given to fetchFavoriteJson. Restore and clear work the same way through RestoreConfirmListener and ClearConfirmListener. The value is probably used to build the request for each favorite, so "baseUrl" says what it actually is. I rename the field and the constructor parameter together, because a half-rename would leave the constructor assigning a name that no longer matches.

The rename has to cover the whole chain: all three confirm listeners, showRestoreDialog, showBackupDialog, saveFavorites, restoreFavorites, and the save task. While I'm there I also clean up some naming: r becomes callback, and toAdd in ClearConfirmListener becomes callback. Argument order and types stay the same, so callers still compile. I should still check syncFavorites and any callers in other classes. Behaviour shouldn't change, so the existing backup and restore flows should give the same counts and toasts.